The general-settings panel builds its JxTableLayout from bare numbers, with -1 for fill and -2 for preferred. Readers have to decode these magic values. The layout should say what each column and row does in readable terms, and its on-screen behaviour must not change.

Right now getPanelAllgemein sets up jPGeneral as two fill columns ({-1, -1}) and five preferred-height rows ({-2, -2, -2, -2, -2}). The numbers work, but nothing in getPanelAllgemein tells a reader that -1 means FILL and -2 means PREFERRED. The EMPSGui toolbar panel even needs a comment to explain its -2/-1 pair. I'm replacing the sizes with TableLayout.FILL and TableLayout.PREFERRED, matching what is being done in EMPSGui's toolbar and module panels, so the code base uses one convention.

The constants have to equal -1.0 and -2.0 exactly, or the layout will change. I'll confirm that in TableLayout before relying on it, and check that Settings imports TableLayout and not only JxTableLayout. The component positions "0,0", "1,0" and "0,1" keep the same five-row, two-column grid. A test or a quick visual check should confirm the panel still lays out both columns stretched equally and the rows at preferred height.